Slot layout numbers for the carts are hardcoded as bare literals all over the code: screens, cart inventory logic and tunnel drawing. If a cart's layout changes, these copies drift apart and ghost hints or inventory scans go wrong. Slot positions should come from one authoritative definition per cart.

Right now TrailblazerScreen.ghostFor treats indices below 9 as the rail row and index 9 as fuel, using plain literals. EvilTrailblazerCart scans slots 0 to 8 in storeRail and isInventoryFull, and TunnelScreen hardcodes 4 rail cells, 6 storage cells, the pickaxe at index 4 and the x + 8 + 9 * 14 offset. Nothing ties these to the cart definitions. I'll refer to named slot constants on AbstractTrailblazerCart (RAIL_SLOTS, FUEL_SLOT) and TunnelCart (TUNNEL_RAIL_SLOTS, PICKAXE_SLOT, and the existing STORAGE_SLOTS array). Constants rather than a menu query keep things cheap and usable from both entity and screen code.

The bridge slot range 10–11 and the tunnel fuel formula 5 + STORAGE_SLOTS.length still use literals; those need a look later. The odd 9 * 14 expression becomes a plain x + 134, the same value. Behavior should not change, so a test should pin down that each slot index gets the same ghost icon as before, and that rail storage and the fullness check cover exactly the rail row.